Event-bus code in this fragment and its siblings goes through opaque calls like n0.a.a.c.b().j(this) and the @n0.a.a.m annotation. Nobody reading them can tell what they mean. The fragment should use the standard greenrobot EventBus API under its real names so registration and subscriptions are readable and maintainable.

OlgDetailNowFragment registers itself in p2 through n0.a.a.c.b().j(this), after super.p2. It marks onOlgBuySuccess with @n0.a.a.m, and that handler reloads the luck-gold users. Sibling code already hints at the real meaning of these names. One other file imports n0.a.a.EventBus and n0.a.a.Subscribe, and the collection screens pair j in onCreate/p2 with l in onDestroy/t2, which reads as register/unregister. So I am replacing the calls with the EventBus.getDefault().register(this) form and the @Subscribe annotation from org.greenrobot.eventbus, fully qualified so no imports need touching. I am not adding a local alias or wrapper.

The order stays the same: register runs after super.p2. This fragment has no unregister call among the parts I'm editing. Whether it needs one in t2, like GameDetailInfoFragment and the collection fragments, still needs a look, but I am leaving lifecycle behaviour alone here. Every other file using n0.a.a must move together, or posters and subscribers will sit on different buses. The dependency on org.greenrobot.eventbus also has to exist in the build. A test should post EventOlgBuySuccessMsg on EventBus.getDefault() and check that loadLuckGoldUsers runs.